The OnnxHelper agent class carries several leftovers that make it harder to read and produce compiler or IDE warnings. There are local variables that are assigned and never read, a builder nested inside another builder where one is enough, temporaries that exist only to be returned or converted right away, and a switch branch whose block only declares an unused variable. The wanted outcome is a tidier class with no unused-variable warnings and the same behaviour everywhere: the same toString text, the same flatten results, the same validation errors and the same click handling.

Going through OnnxHelper, I find dead locals in four places. One is `self` in `_targetModel_DefaultValue_xjal`. Another is `type` in the input-validation block, where the check compares `info.type` directly against `convertedType`. A third is `self = group` inside the `groupShape` case of `onShapeClick`. The last is `stream` in both `flatten` and `_flatten`, which is assigned and then used once straight away. Apart from the two `stream` temporaries, which are each read once straight away, none of these is read anywhere, so deleting them changes nothing at runtime. In `onShapeClick`, once the variable goes, the braces around the case only wrap a `break`, so I drop them too. The control flow is unchanged: the group case still falls out of the switch and returns true, and every other shape still goes to `super.onShapeClick`.

In `toString`, a throwaway StringBuilder is built, turned into a String and appended to the outer `sb`. Appending the literal and then the `replaceFirst` result directly to `sb` gives the same characters in the same order, so the output text is unchanged. I keep the regex exactly as it is. I also keep `String.valueOf(targetModel)`, so a null target still prints "null" rather than throwing.

For the stream helpers, I inline `_flatten(object).toArray()` into `flatten` and have `_flatten` return the ternary directly. The null handling has to stay: `Stream.of(object)` with a null argument yields a single-element stream containing null, and the ternary still checks for null before calling `getClass()`. I don't reach for broader refactors such as changing how `genArray` is typed. This is purely cleanup. A test should pin `flatten` output for a nested array like {{1, 2}, {3}} giving [1, 2, 3], for a null element, and for each numeric element type. It should also pin the `toString` header for a path ending in `.onnx`, and check that a click on the group shape still returns true.